Tests that place orders or need a referrer all work through the single seeded customer (919800000001, "Anu Thomas"). Every such test leaves orders, carts and referrals behind on that shared account. Later tests then see that leftover state, and assertions about names, phone numbers or referral lists can depend on the order the tests run in. Each test that needs a customer should get its own freshly registered one on the test backend. The seed customers should stay as seeded, so tests stay independent and can assert exact values.

Right now the test helper newOrder takes the token of the seeded CUSTOMER through tokenOf, adds productId to that customer's cart with user/cart/additem, and orders it with user/cart/order. Every call grows the same customer's order history. The referral sign-up test points its link at the fixed uid U1001 and reads referrals with the CUSTOMER token, so it also adds to the seed's data. Assertions like "Anu Thomas" on a board row only hold because of that shared account, and the map check can only look at a URL prefix.

I'll add a small helper that registers a new customer through the real flow. It calls auth/otp with otp_type register, reads the code back with TestBackend.server.lastOtp, then calls register with a name that defaults to "Board Customer" and the location 9.98, 76.28. It returns the phone, the "Bearer "-prefixed token and the userUID, held in a Customer value. The phone is "919" plus a random nine-digit number, so clashes are unlikely but not impossible. Going through the endpoints, rather than adding accounts to the seed, tests the signup path too and keeps the seed fixed. newOrder takes a Customer that defaults to a new one, and productId moves to second place. Any caller that passed the product positionally has to change, so DeliveryBoardTest's newOrder("p2") becomes newOrder().

Tests can now assert exact values: the name "Board Customer", the customer's own phone in the call intent, and the full map URL built from 9.98,76.28. SignUpTest should use a new referrer's uid and token. Other callers of newOrder and tokenOf(CUSTOMER) still need a look.